The game's view model exposes each piece of game state under two or three names: the move count, the win flag, the board-active flag and the scores each have an extra alias, and the draw case goes through a separate wrapper that only restarts the game. The private fields behind the win and board flags are called "busy" and "ready", which does not match what they mean. Each piece of state should have one clearly named public handle, and the screens should use it, so readers stop guessing whether two names are the same thing.

Right now GameViewModel keeps moveCount and also hands it out as moveCounter. A private _isBusy flag is exposed as both isGameWon and winnerFound, and a private _isReady flag as both boardActiveState and boardActive. scores is also handed out as scoreStates. Each pair points to the same object, so nothing can drift apart. But the screen code reads moveCounter, scoreStates, isGameWon and boardActiveState, while the tap handler reads winnerFound and moveCount, so the same state appears under different names in different places. restartGame also talks about _isBusy and _isReady, which says nothing about a won game or a board that takes taps. handleDraw is only a one-line call to restartGame.

I want one mutable state per concept: moveCount, winnerFound, boardActive and scores. I will drop the read-only State-typed aliases, and their imports with them. Keeping read-only views with private backing fields would also work, but every caller already writes through the mutable names elsewhere, so the views add no real protection. restartGame will test and clear winnerFound and set boardActive back to true directly. The cell tap handler's draw branch will call restartGame itself. That keeps the draw behaviour: the branch only runs when winnerFound is false, so restartGame credits no one and just resets the board after the delay.

The callers that need renaming are the game screen (move count, scores, win flag, and the route built from the move count before restartGame), the grid cell (board flag) and the tap handler. I should search the project for any other use of the old names. A test should check three things. A win credits exactly one score, even when restart runs twice. A full board with no winner credits nothing. The tiles, moveCount and boardActive reset after restart.